The advanced search test for empty or unknown parcel codes fails because the province spinner now lists one more entry than the test expects. The test should match the new province list and still select the province whose municipalities start with "95-".

The test emptyOrUnknownCodesAreTold waits for the provincias spinner in AdvancedSearch to hold exactly 5 items. It then selects index 4 and waits for the selected municipality to start with "95-". The province list now has one more entry, probably from a data or catalogue change elsewhere. So the count check never passes and the waitFor times out. Even if it did pass, index 4 would likely no longer point at the intended province.

I bump the expected count to 6 and the selection to 5. The new entry probably sits before the target province, which pushes the target one slot down. That is worth checking against the actual ordering. The "95-" prefix check stays as it is, so the test still confirms it reached the right province. I keep the rest of the flow as is: the empty-field toast text, the municipality pick at index 2, and the wait on etzona reading "0".